The anonymous ImageLoadListener callbacks in CommonModuleHolder use meaningless parameter names such as s and s1. Readers cannot tell which argument is the URL and which is the failure message. Name them for what they carry, consistent with the other listener implementations across the app.

In CommonModuleHolder, the listener attached to the request for bean.leftIcon overrides onLoadSuccessed(View, String s, Object bitmap) and onLoadFailed(View, String s, String s1). Judging from the other implementations, the second argument is the loaded URL and the third in onLoadFailed is a failure message, but nothing here says so. That matters when someone later wants to log a failure or use the URL. I rename s to url and s1 to message. I keep bitmap as the success argument's name, because the body already casts it to Bitmap for commonModuleIcon and the name reads fine there.

This is purely a rename of local parameter names, so the signatures stay type-compatible, the overrides still bind, and behaviour is unchanged. The same renaming is going into the other listener classes so the convention matches everywhere: url, message, and usually resource for the success object. Compiling is the real check. No new test is needed beyond existing coverage of icon loading.